The close animation on the send panel (the back/select buttons) is never visible. When the panel is dismissed, it disappears instantly instead of sliding the two buttons back together over the animation duration. The panel should play its closing slide and only then hide. Reopening it quickly during the close animation must not leave it hidden.

Right now stopAnim builds an AnimatorSet that translates backLayout from -360 back to 0 and selectLayout from 360 back to 0, starts it with a 250ms duration, and then immediately calls setVisibility(GONE) on the same line sequence. The view is gone before the first frame of the animation, so the user never sees the close motion. The fix is to defer hiding until the animation finishes, which means attaching an AnimatorListenerAdapter and calling setVisibility(GONE) in onAnimationEnd.

Simply moving the GONE call into the end callback introduces a race. If startAnim is called while the close animation is still running, it makes the view VISIBLE and starts its own animation, but the pending close end callback would then hide it. I'll track intent with a boolean field, shown, set to true in startAnim and false in stopAnim, and only hide in onAnimationEnd if shown is still false. I'm choosing a flag over keeping and cancelling the running AnimatorSet because it's smaller. But cancel also fires onAnimationEnd, so the flag check is needed either way. A test should check that the view remains VISIBLE during the 250ms close, becomes GONE after it ends, and stays VISIBLE if startAnim is called mid-close.